When I drag on an input's bar in the input monitor, the value reaches full scale after only about 65 px of a 110 px bar. The rest of the bar does nothing. The bar's full width should span 0..65535, the same way the output bars already scale with their width.

In `Disegna`, for an input without an active controller, the pixel x is multiplied by a fixed 1010. It is then clamped so that anything above 65530 becomes 65535 and anything below 0 becomes 0. Because of the fixed factor, full scale arrives at about x=65, and the right-hand part of the bar is dead. The fix is to scale by the bar's actual width: x*65535 / `pannelloPerProgressBar1.getWidth()`. Tuning the constant to the current 110 px would break again whenever the layout changes. The clamping stays the same, so drags past the right edge or to negative x still give 65535 and 0. When the controller is active, the input's real value is still shown as before.

The doc comment needs rewriting. In `MonitorStatoTest`, the input case should press at half the width and expect about 32767 (within a tolerance of 1). It should then drag beyond the width and expect 65535, instead of using the old 30300 figure. A width of zero before layout would probably still need a look.